When an ImageVector is built with a tint colour, VectorPainter ignores it. Its paths are drawn with their own brushes unless the caller passes a colour filter. Icons that declare a tint therefore come out in their raw colours. When no colour filter is given, the painter should honour the vector's tint colour and tint blend mode, and an explicit colour filter should still take precedence.

Today draw(scope, colorFilter) only looks at the colorFilter argument. If it is null, each path is filled with its own brush. If it is not null, everything goes through that filter in one colour. The ImageVector already carries tintColor and tintBlendMode. The builder sets tintColor to Color.Unspecified when mask bit 32 is set, and tintBlendMode to DEFAULT_TINT_BLEND_MODE when bit 64 is set. The painter just never reads either field, so a declared tint has no effect.

The simplest fix is at the top of draw. When colorFilter is null and imageVector.tintColor is not Color.Unspecified, I build a ky from the tint colour and tint blend mode. Everything after that takes the existing filtered path unchanged. This means I don't have to write a second tinting route through the path loop. The caller's filter still wins. A vector with no tint, where tintColor is Unspecified, keeps drawing with its own brushes. I'm assuming ky's constructor takes a colour and a blend mode in that order, and that needs a quick check. A test should cover all three cases: a tinted vector with no filter drawing in the tint, an explicit filter overriding the tint, and an untinted vector keeping its per-path brushes. I'll also update the class and method docs to mention the tint.